Several fragments still cast findViewById results to View, which is redundant because findViewById already returns a View. Lint and IDE inspections flag these casts as noise in the view-binding code. The binding code should read cleanly with no redundant casts and no change in behaviour.

In Tab1Fragment.bindView, llEdit and line are assigned from view.findViewById with an explicit (View) cast. The same pattern appears in other fragments that bind plain View fields: UnifiedAccountTradetabFragment (viewGap), FuturesTradePageOrderFundFragment (the two fund line views), CFuturesTradeHoldFragment (the hold and title line views) and Tab3Fragment (its login, menu and back views). Because findViewById's result is already assignable to View, the cast changes nothing at runtime. It only adds clutter and triggers redundant-cast warnings.

I will drop only the (View) casts. The casts to concrete types such as RelativeLayout, ImageView, RadioButton and TextView need a separate decision about whether to rely on the generic findViewById signature, so I leave them alone. Nearby lines like mRbMychooseLeft already assign without a cast, which shows the uncast form compiles here. The fields are declared as View, so there is no type-inference edge case. There is nothing to test beyond a successful build and the fragments inflating as before.